The ForceNotice activity's one-time injector is written against a listener type and a no-argument callback that don't match AndroidX's context-aware contract. So it can't be registered as a real context-available listener. It should use the standard AndroidX listener so injection happens once when the activity gets its context.

ForceNoticeInjector currently implements contextaware.ContextAvailableListener and overrides a parameterless onContextAvailable(). The activity base probably registers it through androidx.activity's context-aware hook, and that hook expects OnContextAvailableListener with onContextAvailable(Context). A no-argument override of a home-grown interface won't satisfy that type, so it can't be passed there. The injection body stays as it is: it reads host, checks host.injected, and only injects the first time. I'm only swapping the import and the signature. I take the Context parameter and leave it unused, because the injection goes through the host, not through the context.

The sibling injectors (Initialize, Term, Start, Splash, Settlement, and the MainActivity callback) are moving to the same AndroidX interface. Several of them also switch their component call from c() to generatedComponent(). I should check that the old ContextAvailableListener has no other users left before I drop it. A test should fire onContextAvailable twice on one host and confirm that injection runs only once.